The home ad list adapter casts its image view to `CustomRoundAngleImageView` from the `tools` package. The project now uses a different rounded image view for this slot. Point the adapter at that view so the home ad images still load into it and the screen compiles and runs.

`HomeADAdapter.convert` loads each cover image URL through the image loader, with `ic_launcher` as both placeholder and error image. It puts the result into `helper.getView(R.id.home_ad_iv)`, cast to `CustomRoundAngleImageView`. The view in this slot is probably a `RoundImageView` from the `view` package now, so the old cast and import are wrong for this adapter. The cast would fail at runtime, or at compile time if the tools class is gone. I'll swap the import and the cast target to `com.bralavio.consumer_android.view.RoundImageView`. The load chain stays as it is.

I need to check that the item layout behind `home_ad_iv` declares `RoundImageView`, or a cast failure just moves to runtime. Any other adapters or layouts that still use `CustomRoundAngleImageView` need a look too. A quick test is to bind a `HomeADBean` cover item and confirm the image ends up in a `RoundImageView` without a `ClassCastException`.